On the stakeholder management screen, deleting the checked cards shows the "done" alert as soon as the delete requests are sent, before any server reply arrives. Users are told the deletion worked even when one or more requests fail. The success alert should appear only once every delete has come back without error. A failure should be reported to the user as an error, once.

Right now the method walks the children of cardList, collects the IDs of checked cards into shouldDelete, and fires one BankApi.deleteBenCard per ID. Then, without waiting, it calls AlertTemplate.done. The callbacks only set deleteFailed when errBox.hasException(), and nothing shows that to the user. The cause is that the done alert sits after an async fan-out as if the calls were synchronous. I'll move the done alert into its own showDeleteDone method. I'll keep a pending counter in a final int array so the anonymous ICallBack can decrement it, plus a failed flag. When a response carries an exception, I set deleteFailed as before and show AlertTemplate.errorAlert only for the first failure, so the user doesn't get a stack of dialogs. Done fires only when pending hits zero with no failure. This relies on the callbacks running on a single thread, probably the UI thread, which needs a check.

There are two edge cases. If nothing is checked, no callback would ever run to check the counter, so I call showDeleteDone right away and return; that keeps today's behaviour for an empty selection. I'll also guard the loop against a null cardList. Tests should pin down four things: no done alert while any request is outstanding, done exactly once when all succeed, exactly one error alert and no done when any request fails, and an immediate done when no card is selected.